The theme dialog's data-binding class sets its plural text through a helper named ClickDebouncer, which suggests it is about click handling. Text in binding classes should go through a consistently named text-setting adapter, as the other binding classes do.

Today ThemeDialogViewBindingImpl resolves a quantity string from R.plurals.theme_dialog_text, capping the count shown at 20. It hands that string to ClickDebouncer.setText, imported from util. The name is misleading for a text setter, and sibling classes reach similar helpers under other names: BindingAdapters, TextBindingAdapter, ButtonBinder, and a ClickDebouncer in a different package. I am moving all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText, so this class should match. Keeping an alias or wrapper would only prolong the confusion.

The call site keeps its place, so the text is still written only when the dirty check passes, with the same resolved string. Whether TextViewBindingAdapter skips unchanged text the way the old helper did needs a look. Whether util.ClickDebouncer still has other callers also needs checking before removing it. A test should bind counts below 20, at 20 and above 20 and check the rendered plural text.